The help/feedback view model no longer builds against the current versions of the networking library, the room manager and the message dispatcher. It refers to two exception classes by names that are unclear and no longer resolve. It uses a lifecycle-listener registration method the room manager no longer offers. Its message observers are typed in a way the dispatcher now rejects, and one `when` over screenshot usage types is not exhaustive. I want the class to compile again with the same behaviour. Submit failures of the two network error kinds should still count as retryable network failures.

Today `NpyHelpViewModel` keeps a `retryableExceptions` list of two `IOException` subclasses from the networking library. Submit errors of these types get reported as network failures. The two entries have unclear names, `d_2` and `cronet.a.b_2`, and they no longer resolve. The classes they mean are the HTTP response exception and the Cronet IO exception. So I point the import and the list at `HttpResponseException` and `cronet.impl.CronetIOException`. That keeps the intent: those two error kinds still count as network failures. I don't want to widen the list to plain `IOException`, because that would change which errors count as network failures.

The room manager now exposes `addRoomLifecycleListener`. The listener logic in `registerRoomLifecycleListener` stays as it is and only the call name moves. For the dispatcher, every `onMessage` here already takes a nullable argument and returns early on null. So I declare the observers with nullable type arguments to match. That means `MessageObserver<ByteArray?>` for `take_screenshot` and `MessageObserver<UserState?>` for `stateObserver`. Null handling does not change. The screenshot `when` only handles `ScreenshotUsageTypeFeedback`. The compiler now wants the statement to be exhaustive, so I add an empty `else` branch. Other usage types stay ignored, as they are today.

Many other view models and fragments make the same two API calls. They need the same rename and the same nullable observer typing. That includes envelope, text answer, the live fragments and the monitor and playback view models, so I update them alongside this one.

A test should check three things. First, `retryableExceptions` holds exactly the two renamed classes. Second, a feedback-type screenshot message posts its `uniq_id` to `screenShotLiveData`, while other types and null payloads post nothing. Third, a null `UserState` is ignored by `stateObserver`.